Subclasses of the Java parse-tree visitor cannot tell, from inside a hook, which inner node they are currently under. Nor can they see attributes set on enclosing nodes. Analyses that depend on context, such as "which declaration am I inside", end up keeping their own stacks. The base visitor should track the current parent, and it should let a hook look up an attribute inherited from the nearest enclosing node that defines it.

Right now JavaVisitor extends Visitor and holds only leaf-type constants and hooks. Each inner-node hook just descends into its children, so the visitor keeps no state about where it is in the tree. The base Visitor already has pushParent and popParent callbacks, which I'm overriding. I infer that the traversal probably calls them around child descent, but that call order still needs checking. I'll back them with a Deque of InnerNode held in the visitor, using an ArrayDeque as a stack. getParentNode peeks at the top and returns null at the root. The same bookkeeping goes into the other generated visitor, NodeVisitor, which is being regenerated alongside this one. So these members probably belong in the generator's template rather than being hand-edited here.

For context lookups I'm adding getInheritedAttribute. Iterating an ArrayDeque that is used through push goes from head to tail, so the innermost parent is checked first. The lookup returns the first non-null getAttribute value, or null if no parent has one. One consequence is that a parent cannot set an attribute to null to hide an outer value. pushParent asserts a non-null argument. popParent on an empty stack will throw, so any imbalance shows up quickly. Tests should cover three things: the stack is empty again after a full traversal, getParentNode returns the direct parent inside a child hook, and the inherited lookup prefers the nearer ancestor over an outer one.